The interface for observing third-party segment data is named `ThirdPartyDataProvider2`. The "2" suffix says nothing about its role and reads like a leftover duplicate. It should get a clear, descriptive name everywhere it is declared, implemented and injected, so the sync code is easier to read. Behaviour must stay the same.

Right now `SyncEngineImpl` and `EventSyncEngineController` both take a `thirdPartyDataProcessor` typed as `ThirdPartyDataProvider2`. `ThirdPartyDataProcessor` implements it and feeds a `BehaviorSubject` of provider-to-segments maps. The interface's own doc says it exposes third-party data for clients to observe. That makes it a source, paired with the `ThirdPartyDataSink` the processor writes to, and close in spirit to `LookalikeDataSource`. So `ThirdPartyDataSource` fits the existing naming better than dropping the suffix or reusing "Provider". "Provider" would also clash with the "provider" in the data map itself.

This is a pure type rename. The constructor parameter names stay as they are, to keep the change small. I have to update the declaration, the implementing class, both consumers' imports and constructor types, and probably the DI wiring, test doubles and mocks that name the old type. Nothing behavioural changes, so no new test is needed. The existing tests just need to compile and pass against the new name.